The watermark-removal video editor's player listener no longer builds against the current player callback interface or the current state holder. Callback names, parameter order and nullability have changed; some old callbacks are gone and a stop callback now has to be implemented. The trim parameters and the timeline rebuild option have also been renamed. The editor has to compile again and behave as before: the cover image hides on render start, trim preview loops from the trim start when playback reaches the trim end or completes, and the timeline rebuilds after a trim.

Right now WatermarkGarsaRioListener overrides a set of player callbacks that the listener interface no longer declares. onPlayerFrame, onPlayerStart, onPlayerTimeChanged and onPlayerThumbnail have been renamed, and onPlayerSegment, onPlayerProgressStep, onPlayerTrackInfo, onPlayerVolume, onPlayerCacheState and onPlayerBitrate are gone entirely. The interface now passes MTMediaPlayerStatus and MTPerformanceData as non-null and adds a stop callback. On the state holder side, trimParams exposes trimStart and trimEnd rather than startPosition and endPosition. setupGarsaRioData takes buildTrimTimeLine instead of rebuild, so every one of these call sites fails to compile.

The renames are mechanical, apart from the time callback. onPlayerTimeChanged took current, start, end and duration. Its replacement, onTimelineUpdate, takes duration, start, end and current, so the order is reversed at both ends. The body reads current for _videoCurrPos and for the trim-end check. I have to put the parameter names in the new order, not just rename the function. If I kept the old names in the new positions, current would silently receive the duration. The playback position would then jump to the end, and during trim preview current would almost always be at least trimEnd, so playback would keep seeking back to the start.

For the callbacks the interface dropped, I remove the override modifier and leave the empty bodies as plain functions. Deleting them would be equally valid, since they do nothing. Keeping them is the smaller step, and nothing probably calls them directly, but that still needs a quick check. I won't build an adapter that maps the new names back onto the old ones. Most of the methods are empty, so an extra layer would only add indirection. The new stop callback becomes a no-op, because the listener has nothing to clean up on stop.

Turning status into a non-null parameter doesn't change the logic. The RenderStart equality check before the when still clears _showMediaImageCover, and RenderStart still falls through to the else branch inside the when. The OnComplete branch and the time-update loop both switch to trimParams.trimStart and trimEnd. That matches the screen, which now reads the same trimStart and trimEnd flows for the trimmer handles, so the preview loop and the UI use one source. After a trim, the coroutine that resets the canvas now calls setupGarsaRioData with buildTrimTimeLine = true. The flags are still cleared right away, without waiting for that coroutine to finish, and I'm not changing that here.

The listener writes to stateHolder._showMediaImageCover, _videoCurrPos and _isVideoTrimming. For that to compile, those fields in VideoRemoveWatermarkStateHolder have to be visible to the listener, so they need to become internal rather than private. The screen also picks up the renamed trimmer parameters and the new play-state query. I still need to check the rest of the state holder for the buildTrimTimeLine parameter and confirm that trimStart and trimEnd carry the same millisecond positions the old fields did.

A test should call onTimelineUpdate with distinct values for duration, start, end and current. It should assert that _videoCurrPos equals current, not duration. With trim preview showing, a current at or above trimEnd should trigger a seek to trimStart and then play, while a current below trimEnd should not. OnComplete during trim preview should seek to trimStart and play. RenderStart should hide the media cover.